Billing code is split across several parallel packages: product identifiers and the billing exception each exist in more than one place, and different screens import different copies. The billing page activity still uses the old product type and exception while neighbouring billing code has moved to the shared ones, so the two sides no longer agree on types and the offer lookup and purchase handling cannot share values cleanly. The billing page should use the same shared product key and billing exception as the rest of the billing code, with no change in how it groups weekly and monthly products or picks offers.

Today the billing page activity imports BillingException from the exception package and ProductType from the purchase package. findOfferOrReload takes a ProductType, hands it to BaseBillingActivity.findOffer, and reloads products once if nothing comes back. Further down, a loop over purchases reads pur.type into a local of that type. It compares it by identity against a set of weekly constants to pick weeklyPriceValue. It compares it against several groups of monthly constants to set hasMonthlyTrial, hasTrial14Days and hasTrial30Days, and each group logs a decoded tag.

The trouble is that the rest of the billing code is moving to app.billing.ProductKey and app.errors.BillingException. One Kotlin screen switches its imports to those. Another file already imports ProductKey and now takes its exception from app.errors too. If this activity keeps the old types, the value it passes to findOffer and the pur.type it reads can end up typed differently from what the shared code expects. That is a compile error at best. A catch written against one exception class will not see the other class being thrown, even though both have the same simple name.

The Kotlin screen gets by with an import alias, ProductKey as ProductType, so its body stays untouched. Java has no import aliases, so here I have to rename every reference: the parameter of findOfferOrReload, the two local finalType declarations, and every constant in the comparison chains. I could also leave a ProductType enum in the purchase package that mirrors ProductKey. I don't want that. Enums cannot extend each other, so a mirror would be a second, unrelated type, and the == checks against pur.type would stop compiling or quietly depend on conversions. One canonical enum keeps identity comparison meaningful, because each constant is a single instance.

The risk is in the constant names. Every one used here has to exist in ProductKey under the same spelling. That covers WEEK through WEEK_D, WEEK_ADJUST and UI_WEEK_D. It also covers the MONTH_*_TRIAL_3D family with its numbered C variants, the 14D and 30D groups, and the UI_MONTH_D ones. I keep each group's membership exactly as it is, so the flags and prices come out the same for every purchase type. I also still need to confirm that the pur.type field on the purchase model is declared as ProductKey. BaseBillingActivity.findOffer should accept a ProductKey as well. If either still uses the old type, this file won't compile, or it will pass through a conversion I don't want.

Other places need attention too. Any code in this activity that catches or throws BillingException now refers to the app.errors class. The code that raises billing failures has to throw that same class, or those catches will miss. The other imports in the file, BillingClientHolder and BillingManager from the purchase package, are a separate question for now. Once no file references the old ProductType and exception classes, they can be deleted. Whether anything else still uses them needs checking across the project.

For tests, the first check is that the module compiles with the old types gone. Beyond that, each of the weekly constants should still set the weekly price. Each member of the 3-day, 14-day and 30-day monthly groups should still set its matching flag, and a product outside a group should not set it. findOfferOrReload should still return an offer found on the first lookup, and one found only after the reload. A BillingException thrown from the shared billing code should be caught where this activity expects it.